The local flashing screen's message handler is misleading. Its comment and the activity methods it calls say code 2 means success, 3 an error and 1 a progress dialog, which does not match what those messages actually show. The names and the comment should describe the real behaviour, so nobody misreads the flow.

Right now LocalFlashingHandler sends code 2 to handleFlashSuccess, code 3 to handleFlashError, and code 1 to resetDialogState and then createProgressDialog().show(), with the app-info flag set to true only around that show() call. From the activity, these names look wrong. Code 1 probably clears the stored progress dialog and then shows the flash-success dialog with the offer of the flash app. Codes 2 and 3 probably offer to install the downloaded flash app and root app. The header comment repeats the wrong story. So I am renaming the activity methods to clearProgressDialog, createRebootSuccessDialog, showInstallFlashAppDialog and showInstallRootAppDialog, and rewriting the comment to match. I am not adding wrapper methods, because that would keep the misleading names around.

Behaviour should not change. The codes, the order within case 1 and the flag toggling all stay the same. The inline note on case 1 is already accurate. DownloadingHandler and RecoveryToolsHandler have the same naming problem and get matching renames, and every other caller of the old names still needs a look. A test should check that each code still opens the same dialog, and that the app-info flag is false again after case 1.